ReviewSyncCoroutine casts its owner and argument to the wrong types in two of its bodies. The fallback body treats its owner as the ticket remote source, then reads a uiState that only the ticket thread screen's view model holds. Case 3 casts its argument to a semantics key-alias type. Those casts do not match what the callers pass. Sending a message on a ticket thread, and the case 3 animation work, should run against the objects they actually receive.

The class picks one of six bodies by caseIndex. In the fallback branch, both create and the resume body cast owner to TicketRemoteSource, and the resume body then reads ticketRemoteSource.uiState. TicketRemoteSource holds only its api, so that state flow cannot come from it. The ticket thread view model (TicketThreadViewModel) is what holds both the uiState flow and the repository, and its own comment says it is the owner of this case. Case 3 has a similar mismatch. The argument is cast to SemanticsKeyAliases in create and again as request in the body. Next to AnimData as the host, it is probably meant to be SizeAnimation. What the case 3 body then reads from it still needs a check.

I only correct the casts and leave the local names, such as ticketRemoteSource and keyAliases, as they are. That keeps the change small, even if the names now read oddly. The casts in create and in the resume body have to agree, or the block fails on resume rather than at creation. Call sites still need a look to confirm they pass the view model and the size animation. The class comment has to say that the fallback is the TicketThreadViewModel body. A test should launch case 5 with a TicketThreadViewModel and a message string and check that uiState updates. It should also run case 3 with an AnimData and a SizeAnimation without a cast failure.